Visiting an INSERT statement mishandles failures. If building the result fails, the half-filled result is kept and columns are still recorded on it. An INSERT with no explicit column list can crash. Failures should leave no stale result, and a later call should report the error again.

Today the INSERT visit method calls getResult inside a try, prints the stack trace on SQLException, and then carries on as if nothing went wrong. By the old comment, getResult has already stored a partly filled Result in this.result. So the code goes on to assign result.columns and add the column names to a broken object. That stale object probably also hides the failure from any later getResult call. Separately, insert.getColumns() can probably be null when the INSERT has no column list, and iterating over it then throws a NullPointerException.

I'll set this.result to null in the catch and return right away, so nothing is written onto a half-built result and a later call sees no cached value. I'll guard the column loop with a null check, which leaves an empty columns vector for column-less inserts. Tests should cover an INSERT with no column list giving empty columns, and a getResult failure leaving result null.